After a camera photo is handed back to the activity and it resumes, the test waits on a condition that can never become true. The test spends its whole wait budget and still never lets the main-thread handler deliver results. It should settle quickly and see those results.

In OnlineTrainTest the test writes the photo file, feeds the camera result through shadowOf(a).receiveResult and calls c.resume(). It then calls StandIns.await(10, …) with a Condition whose holds() always returns false. Whatever await does on its loop, it can only wait out the full limit and probably time out. It never idles the Robolectric main looper. So messages that the resumed activity or a background callback posts to a Handler on the main thread are probably never dispatched, and the wait proves nothing.

I want the test to give the background work a short moment with Thread.sleep(500) and then drain the main queue with shadowOf(Looper.getMainLooper()).idle(). Messages posted by that point then run on the test thread, which is deterministic. That needs an import of android.os.Looper. A real condition for await would be stronger, but nothing observable exists here to poll. Work that posts later than the sleep is still missed. Handler messages in this flow, such as the download start, progress, failure and success messages, still need a look in case they hang or throw. The test should show that resume plus one idle leaves the activity in a consistent state and does not hang.